RingPlayUrlApi does not build: its request builder uses a method named `a` for the header, and OkHttp's builder has no such name. Separately, its success and error callbacks fire straight from OkHttp's background thread. The UI code that consumes them expects main-thread delivery, like the other API classes give. This class should compile and hand results to callers on the main thread.

Right now RingPlayUrlApi sets the Content-Type header through `builder.a(...)`, an unclear name that doesn't match the rest of the builder calls here (`url`, `method`, `build`). I'll switch it to `addHeader`, the same fix going into AudioUrlApi, WatchConfigApi and ConversationApi. The bigger issue is threading. In `onFailure` and in the parsed-response branch, the code calls `success.onSuccess`/`success.onError` directly on OkHttp's dispatcher thread. Any caller that touches views from those callbacks would break. The sibling APIs already hop to `ApiClient.getHandler()` before calling back, so I'll wrap each of the four invocations in `ApiClient.getHandler().post(...)` with a lambda.

I'm not pulling the logic into a separate Runnable class the way the siblings do. That would be more churn, and lambdas keep it readable. The values the lambdas capture (`e`, `respone`, `success`) need to be effectively final; `respone` is probably a local assigned once, but I should confirm. The null checks on `success` stay where they are, before posting. A test should check that both success and each error path invoke the callback on the main looper.